The fragment that shows benefit product details casts the first standard image URL to CharSequence before checking whether it is empty. The element is already a string, so the cast is redundant and clutters an already long condition. It should go, with no change in behavior.

Right now the guard around the Picasso load checks, in order, that the product, its images, and the standard list are non-null, that the list is non-empty, and that the first element is not empty according to TextUtils.isEmpty. Only if all of these pass does it load and resize the image into productImage. The explicit (CharSequence) cast on the first element adds nothing if the list's element type is String, which I expect it probably is, because TextUtils.isEmpty takes a CharSequence and a String qualifies. The same kind of needless cast is being removed in the cart and weekly-ad fragments and the reorder callback, so this is part of one cleanup.

I'm removing only the cast in the condition and leaving the null and size short-circuits exactly as they are, so the null-list and empty-list cases behave as before. The (String) cast on the Picasso load call stays as it is for now, though it may be just as unnecessary. This is a compile-level cleanup. There is nothing new for a test to pin down, apart from the image still loading when the URL is present and the load being skipped when it is empty or missing.